The template gallery shows wrong rows once the list starts reusing views. A reused row keeps the title, icon, hidden state or lock marker of whatever theme it last showed, so unlocked themes can look locked and visible themes can vanish. Every row should show exactly its own theme's state, however it was obtained.

In TemplateAdapter.getView, all of the binding sits inside the branch that runs only when recycle is null. A view handed back for reuse is returned untouched, still showing the old theme. Even a freshly inflated row is bound one way only. Hidden themes get setVisibility(GONE) but nothing ever sets VISIBLE. The lock marker is only ever made visible, and the comment admits that unlocked themes rely on the layout default. I'll close the inflate branch right after inflation so binding runs on every call. Then I'll set each piece both ways: the row goes VISIBLE in the shown branch, and lockView goes VISIBLE when the theme is locked and GONE when it is unlocked. Keeping the one-sided sets and resetting the view on reuse would spread the defaults across two places, so binding explicitly is simpler.

The test should feed getView a real convertView. I'll walk from the last row back, passing each result into the next call, so GONE rows and locked rows get reused by others. Titles are prepended to keep the order, with a "*" marking a visible lock. The test then pins the count at 17 and checks that the first entry is 晨间日志 with no lock and the sixth is 我的影评*.